The firmware-update test for the GSH420 band reaches its screens by shortcuts. It calls the band screen's goToSportSet handler directly and uses performClick on the settings row. So it would still pass if the title bar's Settings button were hidden, covered by another view, pushed off screen or not wired to anything. I want the test to get from the band screen to Settings to Firmware Update the way a user's finger does. It should also check that the firmware screen does not show title-bar Settings or Share buttons, because that screen has nothing behind them.

Right now the test opens the band screen and waits for GSH420Manager to report a connection. It then calls bandScreen.goToSportSet(null) itself and reads the next started activity. On the settings screen it calls performClick on rl_FirmwareUpdate. Both steps skip everything between a finger and the handler. A direct method call doesn't care whether rl_btnSet is visible or clickable, or whether its onClick even points at goToSportSet. performClick fires the listener even on a view that is covered, zero-sized or scrolled away. The test proves the handlers work but not that a user can reach them.

My plan is a small helper, tap, that takes an activity and a view and sends a real touch. It first asks the view to bring its whole rectangle on screen, immediately, so a row at the bottom of a scrolling settings list gets scrolled into reach. Then it idles the main looper. It reads the view's position in the window and sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent. I dispatch on the activity rather than on the view, so hit-testing runs from the top of the window. If another view sits over the target, or a parent steals the touch, the tap lands somewhere else and the test fails, which is what I want.

The click itself is posted when the UP arrives, so I idle the looper again before asking for the next started activity. I assert that it isn't null, so a missed tap fails right there with a clear cause instead of breaking later inside buildActivity. The helper returns the intent so each step builds the next screen from whatever the tap really opened.

On the firmware screen, the title bar probably comes from a shared layout that includes rl_btnSet and rl_btnshare. This activity has no goToSportSet or goToShare, so a visible button there would lead nowhere or crash on tap. I check isShown on both instead of getVisibility, because isShown also accounts for a hidden parent, which is likely how the bar is cut down. The rest of the test, the server firmware offer and the update, stays as it is.

One caveat: the tap relies on the views having real size after Robolectric's setup and layout pass. If a view measured zero, the centre would fall on its corner and probably miss. That would show up as the null-intent failure rather than a false pass. The separate alarm test adds a similar layout-level check, that the minutes wheel sits beside the hours wheel, so its layout is checked too and not only its values.